The provider factories in this package, ProviderFactory46 among them, implement a local Provider2 and take their clock through a local Provider7. Because of that they don't fit the standard Dagger and javax.inject contracts. They should implement Dagger's Factory and accept a standard javax.inject Provider for the clock, so they can be wired with ordinary Dagger providers.

Today ProviderFactory46 implements Provider2 and keeps two things. One is a ComponentResolver module, held directly. The other is a Provider7 clockProvider, which is resolved on each call. Both the constructor and the static create take that Provider7. The same pattern shows up across many sibling factories: AddressHintApiFactory, LinkInfoApiFactory, CreditLimitApiProvider, RepositoryFactory5 and others. Their clock parameters use these ad-hoc types, so they can't accept a standard javax.inject Provider.

I'll switch the class to implement dagger.internal.Factory and retype the field and both signatures to javax.inject.Provider. The module stays a direct ComponentResolver. Its class comment mentions Provider7, so I'll change it to just "Provider". I'm keeping the raw types rather than adding generics, which matches how the sibling factories are being changed. A get() that casts clockProvider.get() to Clock3 still works with a raw Provider, as the LinkInfoApiFactory context shows. Every caller of create that passes a Provider7 probably needs a look. A test should build the factory with a plain javax Provider and check that it's stored as clockProvider alongside the module.